The store module is moving to the newer formatting and dimension helpers, but the iVoice search result binder still calls the old price formatter, CurrencyManager.getFormatPrice, and passes an integer pixel value as the tag chip's corner radius. These need to line up with the rest of the store screens so that prices format the same way everywhere and the file keeps compiling against the updated helpers.

In StoreSearchResultIVoiceBinder, the price label formats the lowest price, falling back to 0.0 when it is null, with CurrencyManager.getFormatPrice inside R.string.store_search_price. The purchase package helper and the purchase result activity are switching to CurrencyManager.formatPrice, which the eSIM list adapter already uses. The old name probably goes away or gets deprecated alongside that switch, so I point this call at formatPrice as well. The null fallback and the string resource stay as they are. Each tag chip is built with padding from 4f.dpToPx() and a corner from setCorner(4f.dpToPx()). The corner is a radius and probably wants a float, so I'll use a float-returning helper, dpToPxF, for the corner only. The padding stays on dpToPx, because setPadding takes ints. That also means adding the dpToPxF import next to dpToPx.

I still need to confirm that setCorner's signature takes a Float and that formatPrice takes a Double. A test or a quick manual check should pin down that a null lowest price still renders a formatted zero, and that the chip corners look the same as before.